The project keeps its own `LazyValue` wrapper for deferred values, even though Kotlin's standard `Lazy` already does this job. Fields such as `MetaballShaderSource.lazyValue` and `LabSpace.serializerLazy` should hold a standard `kotlin.Lazy`. That way the deferred values behave like ordinary Kotlin lazies everywhere they are read.

Right now `MetaballShaderSource`'s static initializer builds four `LazyValue` objects, each wrapping a `ValueInitializer` created with byte arguments 16 through 19. Only the last one, built with 19, goes into the `lazyValue` field. The other three are built and thrown away. I'll switch each construction to `LazyKt.lazy(...)` and retype the field as `kotlin.Lazy`. That means `ValueInitializer` has to be usable as the initializer `lazy` takes. It probably already is, but I still need to check it is a `Function0`. I'll keep the three discarded calls and the order of all four as they are, because building them may have side effects.

Other places change together with this one. `LabSpace.serializerLazy` becomes `Lazy`. The comparator that casts `this.source` to `LazyValue` must cast to `Lazy` instead, and it keeps calling `getValue()`. It still passes the possibly-null lookup result on to `compareValues`. Every other remaining reference to `LazyValue` needs a look. A test should check that `lazyValue.getValue()` returns the same result it did before, and that the comparator still orders keys correctly when a key is missing from the map.